When a user picks a date in the date field's calendar popup, listeners receive the selection event before the field itself holds the new date. Anything that calls getDate while handling the event gets the old date. Listeners should see the picked date, so reactions such as filtering or saving use the user's actual choice.

In DateEntryField, the calendar window's windowClosed handler calls fireItemSelectedActionEvent first. Only afterwards does it copy the DateSelector's date into the m_day, m_month and m_year text fields. The comment there admits the effect: during the event, getDate still returns the previous date. Since getDate presumably reads those text fields, the fix is to reorder. I update the three fields from m_dateSelector.getDate() first, then fire the event, and rewrite the comment to match. Passing the date inside the event would be a more invasive option, and reordering lets existing listeners that call getDate work without changes.

The test needs a shown window hosting the field. It sets a known starting date, registers a listener that records getDate(), and opens the popup via actionPerformed. It then sets the selector to a different date and disposes m_calendarWindow. windowClosed arrives asynchronously, so the test pumps the EDT a bounded number of times. It asserts exactly one event, and that the recorded day and month are the picked ones, 21 and August (month 8) rather than June 3. Picking a date different from the starting date pins the ordering.